The solid and shape bases are becoming abstract: the solid base no longer behaves as a flat polygon, and the shape base no longer acts as a unit box. The editing-chain tests still create these bases directly and read points through the base's point lookup. They will stop compiling, and they would lose the behaviour they depend on. The tests should keep checking the same chains as before: moving and freezing points, picking points and side middles, document dirty marks, and distinct ids. They should do this without relying on defaults the bases no longer provide.

Right now the helper `square()` in this test builds a plain `SolidBase` and gives it four points of a unit square. The move test then reads the moved point back through `getPoint(index, true)`. The dirty-marking test and the id test create a bare `ShapeBase`. All of this works only because both bases are concrete today. `SolidBase` has bodies for `getOutlinePoints`, `getPoint`, `getEdgeEnds`, `getPlanPoints`, `refreshGeometry`, `rebuild` and `setTransform`. `ShapeBase` gives `getTransformBody` a box and `computeVolumeRaw` the volume of its bounds.

Both classes are turning abstract and those methods lose their bodies, so `new SolidBase()` and `new ShapeBase()` no longer compile. What these tests actually check lives in the bases: the segment move with its frozen flag, the pixel projection, document dirty tracking, and `generateId`. The tests never exercised the flat-polygon or unit-box defaults for their own sake. So the fix should supply concrete types and change nothing about what is asserted.

For the solid I could borrow an existing concrete subclass, but those probably need more setup and bring their own geometry and picking, which would blur what the tests are about. Instead I'll write a small private subclass inside the test, a plain polygon. It picks by its points through `PickUtil.pick` on `getEdgePoints(getPointList(true), getFrame())`, and by the middles of its sides built with `Rounding.midpoint`. The last side has to wrap around to point 0 via the modulo. `pickVertex` can return -1. Every other abstract member gets an empty or null/false stub, with a class comment saying that whatever the tests don't run is left out. I still need to check which of those signatures must be matched exactly (`handleVertexEdit`, `buildMesh`, `writeBinary`, `createNode`), because that pulls in `ByteBuffer`, `BranchGroup`, `Point2`, `Transform2` and `Vector3d` imports.

Because `getPoint` is now a stub returning null, the move assertions have to read the point list itself, `getPointList(true).get(i)`. That is a better fit anyway, since the move acts on the segment's base line and not on any face lookup. The frozen case must still see point 1 at (1, 0, 0) after the attempted move to (5, 5, 0).

For the shape side, any concrete `ShapeBase` serves, because ids and dirty marks are handled in the base. `CylinderShape(null, null)` is the simplest one. I still need to confirm that its constructor tolerates two nulls and that adding it to an `EditableDocument` doesn't reach into those arguments.

One risk is that the polygon's `refreshGeometry` and `rebuild` are now empty, where the old default invalidated, rebuilt bounds and marked the cache valid. If a test depends on bounds or a rebuilt surface, it would quietly see empty results. I should check that none of the chains calls them, and fill them in only if one does. The tests should keep pinning down four things: the moved point lands where it was sent, a frozen shape does not move, picking by point and by side middle returns the right index, and two ids generated back to back differ and still track the current time.